The package screen calls `service?.serviceid` with safe calls even though `service` is probably non-null, so the compiler warns about unnecessary safe calls and the code implies a null case that doesn't exist. The calls should state plainly that a service is always present.

Right now the fragment reads `service?.serviceid` in four places. Two are in the first fetch, through `getPackageOperatorList` and `getPackageList` with the empty `optId` and "all". One is in the toggle listener, which refetches with the current `optId` and `shows`. The last is in the retry button. If `service` is declared non-null, which I still need to confirm where it is declared (probably from navigation args), the `?.` does nothing at runtime. It only produces warnings and hides the real contract. A `!!` would be worse, and keeping `?.` would suggest a null path that the view model calls would have to handle.

I'll switch to plain member access, so behaviour stays the same. The same cleanup fits `navArgs` in the device list fragment, alongside the other view-model and observer API tidy-ups. If `service` turns out to be nullable, this won't compile, and that would be a useful signal. A test should pin down that the initial, toggle and retry fetches still pass `serviceid`, `optId` and `shows` as before.